The string helpers in com.utils.common.utils are being consolidated under StringUtils. AppPreferences still imports and calls StringHelper when it looks up a UiConfig by item type. It needs to use StringUtils so the preferences code keeps compiling and behaving the same after the consolidation.

AppPreferences loads the stored ClientBookingItem from "KEY_CONFIGURATION_CLIENT_BOOKING_ITEM" and walks its uiConfig list. It returns the first UiConfig whose itemType matches the requested one, and StringHelper.equalsNullable does the comparison. The wider move is to StringUtils; WizardWebViewFragment, for example, drops its StringHelper import and calls StringUtils.nullToEmpty instead. This class should follow the same pattern rather than keep a second helper alive or add a local null-safe comparison.

The fix is a swap of the import and the call to StringUtils.equalsNullable. That only works if StringUtils offers a method with that name and the same null semantics, which I still need to confirm. The cases that matter are both values null, one null, and equal strings. A test should pin down that lookup: with a stored item holding a null itemType and another holding a concrete one, requesting each returns the right config, and an unknown type returns whatever the method falls through to.